Composable and action lambdas still return the Unit singleton through the opaque `q8.Unit.a` (and, elsewhere, `q8.p_2.a`) aliases. Their return values should come straight from Kotlin's own `kotlin.Unit.INSTANCE`, so the code reads clearly and no longer relies on that unclear indirection.

In `a0_2`, a multi-case lambda implementing `app.functional.Function2`, two branches return `q8.Unit.a` at the end. The branch starting `case 1` stores it in a local `kotlin.Unit unit` before branching on `composer.A()`. The local's declared type is already `kotlin.Unit`, so the alias is only an indirect route to the same singleton. Pointing every site straight at `kotlin.Unit.INSTANCE` keeps behaviour the same. It also removes the unclear `q8` names from the return path. I could instead keep the alias and give it a clearer name. That would still leave two alias spellings, `q8.Unit.a` and `q8.p_2.a`, scattered around, so using the real constant is cleaner.

The same replacement has to happen in the many other lambda classes (`d9.a_2`, `d9.e_2`, `d9.f_2` and similar implementors) that return one alias or the other. Callers may compare the result against `kotlin.Unit.INSTANCE` by identity. A test should invoke each branch of `a0_2` and assert that it returns that exact instance.